When a chat is started with a selected friend, the UserInfo we build maps the friend's account "type" into the user's type. What the chat screen needs is the friend's sex. As things stand, the conversation can show the wrong gender for the other person, or none at all. The friend's account sex ("0" or "1") should be carried onto the chat user instead.

In StartChatActivity, the code fills a UserInfo from selectedFriend.accountInfo before the chat opens. Today it reads accountInfo.type and sets userInfo.type to UserType.TYPE_ZERO for "0" or UserType.TYPE_ONE for "1". Any other value leaves the field unset. The field the chat relies on here is the friend's sex, and it never gets populated, so the conversation has no gender information for the friend. The fix reads accountInfo.sex and writes userInfo.userSex, using the ZERO and ONE values from MessageTableNames. That is probably the form the message storage layer expects for sex.

I keep the same equality checks and the same fallthrough. Values other than "0" and "1", including null, still leave userSex unset, and I update the comment to match. UserType is no longer needed, so I swap its import for MessageTableNames. A test should build a friend with sex "0", "1", and something else, then check that userSex is ZERO, ONE, and left at its default respectively.